The profile section content still depends on a composer empty-marker type and on the shared painter-loading helper that the other UI content classes have stopped using. That leaves it out of step with the rest of the module and likely breaking the build once those references go. It should use the same references as its sibling classes, and the search row should look and behave exactly as before.

In `ProfileSectionContent.invoke`, `emptyValue` is declared as `ComposerEmptyType`, assigned from `ComposerCompanion.instance`, and imported from `app.compose2`. The search field's leading icon gets its painter from `UiHelpers.loadPainterResource(R.drawable.ic_search_rounded_151, 0, composer2)`. The sibling classes are dropping these. `ChipSelectorContent` loses the `ComposerEmptyType` import and holds its sentinel as a plain `Object`. `ExpenseFormContent` and `ScreenContentRenderer` load painters through `p9.b_2.A` with the same arguments. The sentinel is probably only compared by reference against remembered slot values, so typing it as `Object` loses nothing. I keep sourcing it from `ComposerCompanion.instance` rather than also switching to `u0.k_2.a` as `ChipSelectorContent` does, because I am not sure the two are the same object.

For the icon, I call `p9.b_2.A` directly rather than keep `loadPainterResource` as a wrapper, so every call site uses the same loader. The arguments stay the same, and so do the `IconKt.Icon` call, the size of 18, the `tealPrimary` tint and the flags 440, 0. After the edit I need to check whether anything else in the file still uses `UiHelpers` before touching that import. A test should pin down that the search icon still renders with that size and tint, and that slot comparisons against `emptyValue` still behave.